The avatar-letter binding helpers cast the result of TextDrawable.builder().buildRound(...) to TextDrawable, even though the builder already returns that type. The compiler warns about these redundant casts. Clean them up so the code is clearer and the build has fewer warnings, with no change in behaviour.

In setTextDrawable, setTextEmergencyDrawable and setGrayTextDrawable, each helper builds a round letter drawable with TextDrawable.builder().buildRound(input, color) and then casts the result with "as TextDrawable". The declared type of the local val is already TextDrawable. buildRound probably returns TextDrawable itself, which would make the cast a no-op that the compiler flags as useless. I still need to confirm the library's return type. If it returned a supertype such as Drawable, dropping the cast would break the TextDrawable annotation on the val.

The fix is to drop the cast in all three places and keep the explicit type on the val. That annotation keeps the compiler checking the type. I could instead drop the annotation and widen it to Drawable, but keeping TextDrawable is the smaller change. Nothing at runtime changes: the same drawable is set on the ImageView with the same letter and colour. A clean compile with no redundant-cast warnings is the real check. A basic test could still confirm each helper sets a non-null TextDrawable on the view.